The cash-out status screen does not build against the real analytics SDKs. The Facebook event logger is obtained through a project-local wrapper with a non-SDK factory. The Firebase payment-failure event is logged with its arguments reversed. Both should use the real SDK APIs so the screen compiles and its events are recorded correctly.

Right now `CashOutStatusFragment` imports `app.core.AppEventLogger` and builds its logger in `onViewCreated` with `AppEventLogger.create(requireContext())`. It is unclear what that class is, and the Facebook SDK's `AppEventsLogger` exposes `newLogger(context)`, not `create`. I'll import `com.facebook.appevents.AppEventsLogger` under the alias `AppEventLogger`. That keeps the `logger` field and the other call sites unchanged, and the factory call becomes `newLogger`. Introducing a new wrapper would just keep the mismatch going.

In `failPaymentFirebaseAnalyticsLogEvent`, `logEvent(failParams, "payment_fail")` passes the bundle first. Firebase expects the event name first and then the params, so I'll swap them. `CashOutEnterPinFragment` has the same problem: `mFirebaseAnalytics.a(b, "cashout_pin")` needs to become `logEvent("cashout_pin", b)`. There the Mixpanel argument `leaveStage` also becomes `stepCancelled`. I should still check the success-path logger and any other uses of `app.core.AppEventLogger`. A test should confirm the fail event is logged under the name "payment_fail" with `payment_fail=cashout_failed` in its bundle.